In DialogScreen, the method that reports whether the item adapter holds any entries is named getDate(). The name says nothing about what it checks and misleads anyone reading the dialog flow logic. Give it a name that reflects its actual meaning, with no change in behaviour.

DialogScreen decides in two places whether to show itself or just run the dialog chain. Both the immediate path and the path posted to the main-looper Handler call getDate(). Despite the name, that method returns true only when itemAdapter is non-null and getCount() is greater than zero, so it has nothing to do with dates. The comment above the first call already says "without items only the chain runs", so the code's intent is clear and only the name is wrong. Renaming it to hasItems() makes both branches read the way the comment describes.

This is a pure rename and the body stays the same. I could add a new method and deprecate the old one, but that only pays off if external callers exist. Nothing else in this file uses getDate(), and I still need to search the project for other callers, probably none, because the method is public. A test only needs to confirm that hasItems() is false for a null adapter or an empty one, and true once items are present.